The list-item adapters declare their chart data parameter as `s9.h_2<?>`, an unclear type that the readable charting library's API does not expose. The adapters should take the library's ordinary chart data type, so they compile against the charting library and are easy to read and maintain.

BallTagsItemAdapter's constructor takes an `s9.h_2<?>` and passes it straight to the `ListItemBase` constructor. Its own job is laying out overs from a `StatBoundary1stBallObjParent`, and it never touches the chart data itself. So the parameter type is the only thing to fix here. The right type is the charting library's `ChartData<?>`, which means importing `com.github.mikephil.charting.data.ChartData`. The sibling adapters (PartnershipAdapter, OversTableItemAdapter, SinglePieAdapter, the bar chart adapters) get the same parameter change. The chart adapters also get their short method calls and type names renamed to the library's readable ones, such as `setEnabled`, `Legend` and `PieData`.

`ListItemBase`'s constructor and its `data` field probably need the same type, or `super(cd)` stops compiling. That base class and the callers that build these adapters still need a look. A wrapper or cast would hide the mismatch instead of removing it. Nothing at runtime should change. A test only needs to check that each adapter can be built with real `ChartData`, or with null for the non-chart items, and that the module compiles.